When two push notifications with images arrive close together, the second one cancels the first one's image load, so the earlier notification can be lost or shown without its image. Each distinct message should get its own image load. A repeated delivery of the same message may still replace the earlier load.

In `onMessageReceived`, the service builds a Coil request for the notification image and, before enqueuing it, always calls `loader.disposable?.dispose()`. The `loader` keeps a single disposable, so any load still in flight is cancelled, whatever message it belonged to. The callback wired to `onStart`/`onError`/`onSuccess` probably never runs for that cancelled request. The earlier message then misses its image, or its notification, when a different message arrives before the image finishes loading.

I'll keep a nullable `imageMessageId` field on the service holding the id of the last message that started an image load. I'll dispose only when the incoming `messageId` equals it, which covers a duplicate delivery. Then I'll record the new id and enqueue. A per-message map of disposables is an alternative, but it would need cleanup, and only the last disposable is held anyway. Edge cases: on the first message the field is null, so nothing is disposed unless `messageId` is null too. If `messageId` is null, two null ids compare as equal, so a second id-less message would still cancel the first one's load.

A test should check three things. Two different ids both reach the callback. Resending the same id cancels the first request. No dispose happens on the first message.